GlyphBitmapRequest still uses the unclear short type names `pw` and `px`. The rest of the eltero.wtp request classes now use readable names for the header reader and the connection object. It should be brought in line, so the code reads consistently and compiles against the renamed types.

GlyphBitmapRequest extends WtpRequest. Today its readMessageSpecificData override takes a `pw` parameter, and its constructor takes a `px` as the connection info before passing it to super. In WtpRequest those types are now MessageHeaderReader and WtpConnection. The sibling requests, such as DirectoryRequest, TextColorRequest and SessionRequest, have been switched over the same way. If this class keeps the old names, it either won't compile or won't actually override the base method. So I'm updating only the two signatures. The body, which reads dataLength, m_bCharset, m_nFontWidth and the rest from m_inputstream, and the constructor's field assignments, stay as they are.

I'm not adding @Override or doing any other cleanup here, to keep the rename purely mechanical. Callers that construct GlyphBitmapRequest probably need a look to confirm they pass a WtpConnection. A test should pin down that the class compiles. It should also check that readMessageSpecificData is still invoked polymorphically through WtpRequest and parses the same fields in the same order.